When the worker's maximum device count is set to 0, starting work on an RS232/USB device fails. The code that tracks per-slot models and shows the model line still needs slot 0. A zero setting should still let a single directly connected device start, show its model and accept set points.

Each start of work in Worker allocates devsModel with length configs.worker.maxDevices, so a configuration with maxDevices=0 produces an empty array. The RS232/USB mode and the model line still index slot 0, so that write or read probably fails right at start-up, before any readings flow. The cause is allocating exactly maxDevices entries when at least one slot is always used. I size the array as Math.max(maxDevices, 1) and note in the comment why slot 0 exists even at zero. I prefer this to rejecting or clamping maxDevices in the config, because that would change what other code reads from the setting. Other places that size arrays or loop from maxDevices may also assume it is positive and still need a look.

In the device-settings test, I add Worker.maxDevices=0 to the settings for the existing RS232 scenario on ttyC3VT5 with model 4005. That pins down that the window still shows the label C3V-4005, still clamps and sends set points, and still follows them with readings when the count is zero.